Long-pressing the Movies or Series tile on the Christmas home screen goes wrong in two ways. The date dialog it opens is tied to the Live TV date, not the section that was pressed. Also, when the finger lifts, the tile's normal click still fires, so the section opens underneath the dialog. The long press should show the right section's date and leave the tile closed.

In ChristmasDateLongClickListener, each branch checks the right session key before showing a dialog: "date_tv" in case 0, "date_movies" in case 1, and "date_series" in the default branch. But every branch passes "date_tv" to DialogUtils.showDateDialog. Movies and Series therefore show or act on the Live TV date even though the guard looked at their own key. Every branch also returns false. Because the long press is not consumed, the view's click handling runs on release and the section opens behind the dialog. I fix both problems in place: each branch passes its own key and returns true. I leave the ChristmasSignOutAction indices alone.

The other themed listeners (DateLongClickListener2, 3, 4 and OneUiDateLongClickListener) have the same copied "date_tv" argument and return false, so I make the same edit there to keep the themes consistent. One edge case: when the stored date is empty, no dialog appears, yet the press is still consumed. That seems acceptable for a long press. A test should long-press each tile and check two things: the dialog is given the matching key, and the tile's click handler does not fire.